A document captured on the device (for example a gauge photo) should, after a sync, show up in the document register for its category. From the register it should be possible to queue it for download, see it in the download queue, download it, and end up with a file identical to the one uploaded. Today the register's locally backed list does not reliably show these entries, and nothing tests the whole path from upload through register, queue and download. Users need to trust that what they upload can be found and fetched back intact.

Today, when `AlleVoLocalDataSource` builds the register page from the local database, it wraps the `documentRegisters` and a `meta` carrying totals such as `totalAll` in a `GlobalResponse` and returns it through `responseHandler.handleSuccess`. Both branches, the one that sets `totalAll` and the one that computes `total` and `totalSearch`, end the same way. The screens that page through the register probably depend on those counts to decide what to show. Since `handleSuccess` is the generic path, the counts probably do not reach the list in the form the register expects, so a freshly synced document can fail to appear in the unsynced list.

The handler already has `handleCountSuccess`, which looks like the variant made for count-bearing responses. I will switch both return points to it instead of changing `handleSuccess`, which other callers probably rely on, or patching the adapter to work around missing counts. Whether `handleCountSuccess` keeps every field the adapter reads still needs a look.

The behaviour only shows end to end, so I am adding a test to `SyncFlowTest`. It logs in and writes a 3000-byte file with non-trivial content, `gauge.jpg`, to the app's files directory. It inserts a `Document` for it with status "Created" and runs `SyncService` with START. It then opens the `staticEquipment` category on `AlleVoActivity` and waits up to 30 for the `AlleVoFragment`'s `unsyncedRecycler` `AlleVoAdapter` to list `gauge.jpg`. That wait is the check that pins down the data source change.

For the download half, I read the matching row from `alleVoDao().getAllDocumentRegisters()` and pass it to `AppUtils.runDocumentsInBackground` with the register as context. I call that directly as the register's Download action rather than driving whatever selection UI sits in front of it, which keeps the test focused on the flow. The test then expects a START intent for `DownloadService`. It opens `DownloadQueueActivity` and waits for `gauge.jpg` in the `DownloadQueueFragment`'s `downloadsRecycler`. It clicks `downloadAll`, expects a second START, and runs the service from that intent through create and `startCommand`.

The test must end on two facts. First, the register row's `syncStatus` becomes "synced", which is polled with `waitFor` because the service works asynchronously. Second, the bytes at `AppUtils.buildFilePath(document)` equal the original photo's bytes. A byte-for-byte comparison catches truncation or a wrong target path, which a simple existence check would miss. Edge cases to keep in mind are a null adapter before the fragment binds, handled by the safe cast inside `waitFor`, and a null `documentName` in list entries.